Java code that receives a List of Submission objects has no clean way to hand them to the native SDK's vector setters. Those setters expect a contiguous JavaCPP array, so each caller copies elements by hand. I want one supported way to fill a native array of Submissions from a Java list, and the same for the other model bindings.

Today the Submission peer wraps BBMobileSDK::Submission and exposes getters and setters, including the smart-pointer AssignmentQuestion pair. It has no way to write one native object's contents into another slot of a natively allocated array. A JavaCPP array made with the int constructor is a run of default-constructed objects. To fill it from individual Java-held Submissions, I need the native copy assignment bound as put, with @Name("operator =") and @ByRef on both sides. Then I walk the list, move position to each index, assign, and reset position to 0 so the vector setters see the array from its start. Copying by value rather than collecting addresses keeps the array contiguous, which those setters probably require.

Edge cases: the array must have at least list.size() slots, and I will not check that. An empty list just resets position. The same helper goes into the sibling bindings. Where the list type is a base class, as with Profile, ProgramBase and SharedGrade, those versions cast each element to the subclass. A test should fill an array from a two-element list, confirm each slot's fields match its source, and confirm position is back at 0 afterwards.